When a cab request or confirmation call fails, the exception escapes from the report source. The cab screens cannot handle it as an ordinary failed result. Failures should come back as a failed Result that carries the original exception, so screens can react to the specific error.

Right now fetchReport and fetchReportDetails switch to Dispatchers.IO and wrap whatever CabRides.requestCab or CabRides.confirmCab returns in Result.success. The KDoc even says a throwing call escapes as an exception and never becomes Result.failure. Because the return type is Result, callers probably expect to check isFailure. Instead they get an exception thrown through the coroutine, which they either have to catch separately or which crashes the screen. I'll wrap each call in runCatching inside the withContext block. The exception then lands in Result.failure unchanged, and the screens can tell errors apart by type. A hand-written try/catch on a few exception types would lose that generality.

There is an edge case: runCatching also catches CancellationException. If the coroutine is cancelled during the call, it gets turned into a failure instead of propagating. That still needs a look.

The KDoc has to be rewritten to describe the new contract. The callers in the cab screens probably need updating to branch on the exception instead of wrapping calls in try/catch.

A test should stub CabRides to throw and assert that the source returns Result.failure holding that same exception instance. It should also check that a successful call still yields Result.success with the returned value.